Verifying an RFC 3161 time-stamp fails whenever the token carries no TSA certificate. It also accepts a token from any TSA, trusted or not. Verification should find the TSA certificate in the configured LocalStore when the token has none. With a LocalStore configured, it should reject a time-stamp whose TSA chain does not build against that store, just as chains are checked at signing.

Right now Pkcs7Verifier.checkTimeStamp takes only the token bytes and the stamped data. It compares the message imprint, then takes the first certificate in the token matching its SID and validates the signature with it. A token stripped of certificates breaks on that iterator. Nothing ties the TSA to anything the user trusts. I'm widening the static method to also take the LocalStore and the CertificateInfoWrapperFactory. It falls back to a store entry whose certificate matches the SID, and it builds the TSA chain against the store, throwing for an unknown TSA. With a null store it keeps today's behaviour.

There are two callers. Pkcs7Verifier's own signer loop and SignatureVerifier.checkTimeStamp for XAdES-style entries must both pass properties.getLocalStore() and their certificateInfoWrapperFactory. A null return must still mean an imprint mismatch, mapped to error 1037. Tests should cover two cases. A token with its certificates removed still verifies using the store. A TSA outside the store fails.